In the location list screen's binding, the ImageView next to the search field is exposed as `emptyImage`. The name suggests an empty-state picture, but the view is really the search icon. Callers need it under a name that says what it is, so code using the binding reads correctly and matches the layout.

LocationListBinding holds the recycler view, an ImageView, the AutoCompleteTextView for search, the refresh layout and the toolbar. It passes zero local field slots to ViewDataBinding, so nothing is observed. The ImageView field and the constructor parameter are both called emptyImage. In the constructor it sits between recyclerView and searchText. The name no longer fits the view's role as the search icon. Bindings for other screens, such as the map overlay, are being renamed the same way, so the names should follow what each view does.

I rename the field, the parameter and the assignment to searchIcon. I keep the parameter position so the generated subclass still passes views in the same order and nothing is swapped silently. A field rename breaks every reader of binding.emptyImage, and the layout id probably has to become searchIcon too. I still need to find those callers and the concrete subclass, and update them together. A test should check that the view the layout inflates with that id ends up in searchIcon.